Section-divider comments in the shared screen composables refer to internal numbers like "issue 11" and "issue 9". A reader has no ticket to look up, so these labels only cause confusion. The dividers should name the screen or feature each block serves, so a reader can find their way through the file from the text alone.

In ScreenComponents two divider comments open with issue numbers. The "issue 11" divider heads the chart screen's chart type and period selectors and VerticalSpacer. The "issue 9" divider heads the calendar section, meaning CalendarHeader, MoodList and MenuButton. The rest of each comment already says what the block holds, so I only need to drop the issue prefix and keep that description. I won't rename or move anything. Code behaviour, signatures and the ChartTypeSelector doc comment all stay as they are.

ComposeHelpers has the same prefixes, so I'll change it in the same pass for consistency. Its "issue 11" divider simply loses the prefix. Its "issue 12" and "issue 9" notes both describe setValue, so there I'll put the screen name in place of the number, "the options screen" and "the calendar screen", so the two notes stay apart. Other files may carry similar labels and still need a look. No test is needed because only comments change, and a plain build should be enough to confirm nothing broke.